In FCNode, `getFatherIds` and `getChildIds` are copies of the same loop. Each builds a list sized to the input, returns an empty list for null, and collects one field per node. The only difference is which id they read. The duplication should go so that a fix to the shared handling lands once. Callers must see no change in behaviour.

Right now `getFatherIds` and `getChildIds` each create an `ArrayList` with capacity `nodes == null ? 0 : nodes.size()`. Each skips the loop when `nodes` is null and adds `node.getFather()` or `node.getChild()` for every node. So they share the empty-list-on-null contract from the javadoc and the same ordering, and differ in one accessor call. I want a single private helper that takes the list plus a `Function<FCNode, Object>` extractor. Each public method then becomes a one-liner passing `FCNode::getFather` or `FCNode::getChild`. A stream with `map`/`collect` would also work, but the explicit loop keeps the presized list and the null guard exactly as they are. That needs a `java.util.function.Function` import.

Edge cases to keep intact: a null input list still yields an empty, mutable list. A null element inside the list would still throw when the accessor is applied, same as today. A null father or child id is still added as-is. Tests should pin down the null-list case, the order of ids matching the node order, and that father and child are not swapped.